On the deposit amount screen, a user with no payment account selected sees no action button at the bottom, so there is no clear next step. Once an account is preselected, the only way to pick a different method is to tap the account card itself, which nobody finds. I'd like the bottom button to always be there once loading finishes: with an account it starts the deposit, without one it asks the user to choose a payment method. Under a preselected account there should be a visible button for switching methods. The screen also has to follow the reworked amount state, and its previews must keep building.

Right now `AmountAndProviderContent` handles the preselected account by wrapping `PreselectedAccountCard` in a `clickable` that sends `OnReset`. That is the only route back to method selection, and the UI gives no hint that it exists. The bottom `AnimatedContent` keyed on `state.selectedAccount` draws a `PafButton` only when `account != null && state.showDepositButton`. A user with no account therefore ends up on an amount screen with nothing to press. The start click sends `OnStartClick(state.amountInput ?: BigDecimal.ZERO, account)`.

The amount state is being reworked in other files, and this composable has to follow it. `OnSelectAmount` becomes `AmountSelected`, and the fields become `supportAmountText`, `depositLimit`, `maxAllowedAmount`, `minAllowedAmount` and `pafStepperState`. `showDepositButton` no longer drives visibility. The start event becomes `Submit(account, state.amountInput)`, so `amountInput` is probably non-null now and the `?: BigDecimal.ZERO` fallback can go. I still need to check that against the new state class. Method selection gets its own event, `SelectPaymentMethod`, which replaces the reset-on-tap.

I considered keeping the clickable card and adding a hint, but a tappable card that resets a choice is easy to hit by accident. A dedicated secondary button is clearer. I'll put the card and a `PafButton` with `PafButtonStyle.SecondaryOnGrouped` in a `Column` with medium spacing, and the card stops being clickable. For the bottom area, one button whose `onClick` branches on `account` is simpler than two animated branches. When there is no account it sends `SelectPaymentMethod`, otherwise it sends `Submit`. Its content swaps between a choose-method label and the start label. The button floats over the bottom of the Box, so it gets `ShadowElevationStyle.Floater` and xl padding. It is still only shown when `!state.isLoading`, so nobody can submit before amounts and limits arrive.

There is an edge case in `enabled = state.submitEnabled`. It now also controls the choose-method button when there is no account, and if the presenter leaves `submitEnabled` false in that case, the user is stuck again. I need to check how the presenter computes it for a null account. Probably it should be true, or the enabled flag should only gate the submit path. The `AnimatedContent` label and `contentKey` stay as they are. The comment about the start button should mention that it asks for a payment method when there is no account.

The previews break because the new `DepositAmountUiState` has many required parameters and no longer takes `swishPhoneInputValidate`. Instead of repeating every field in four previews, I'll add a private composable `previewAmountUiState` with defaults. It takes `depositLimit`, `selectedAccount`, `isError` and `showSwishFlow`, and fills the rest with neutral values plus `rememberTextFieldState()` and `rememberPafAmountStepperState()`. It has to be `@Composable` because of those remember calls. The previews use `depositAccountsMock.first()`, so I'll define a one-item `depositAccountsMock` here: a Swish account with `TransactionMethodProvider.SWISH`, `TransactionMethodGateway.PIQ`, amount bounds and `Instant.DISTANT_PAST`. That means importing `AccountId`, `persistentListOf`, `Instant` and `emptyPafText`. The unused `validator` locals can stay for now.

Tests should pin down three things. With a null `selectedAccount` and not loading, the bottom button shows and sends `SelectPaymentMethod`. With an account, it sends `Submit` with that account and the current amount. The secondary button under the preselected card sends `SelectPaymentMethod`. Tapping the card itself should send nothing, and no button should appear while `isLoading` is true.